The compiled GraphQL selection sets, such as the live stream component selections, are built through an internal helper package whose builder calls (u.a(...).c(), v.a(...).g(...).a()) are unclear to read and hard to check against the schema. They should be built with the Apollo runtime's field and fragment builders, so the selection sets are readable and maintainable and match the Apollo library the app already uses. The fields and fragments they describe must stay exactly the same: the same names, types, nullability and possible types.

Today `LiveStreamComponentSelections` builds `__root` and `__stream` from `u` and `v` in com.valsafen.android.internal.yj. `u.a(name, type)` starts a field, `.g(...)` attaches sub-selections and `.c()` finishes it. `v.a(typeCondition, possibleTypes)` starts a fragment, `.g(...)` attaches its selections and `.a()` finishes it. The names say nothing about their meaning, and `.a` means different things on the two builders. I want these to be Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`, with `selections(...)` and `build()`. I import them under the aliases `u` and `v`, so each call site changes only its method names. I leave `a0` and `w` alone. I still need to confirm that `a0` is compatible with the Apollo selection type and that `w.b` produces the non-null wrapper Apollo expects. I think it probably does, but I haven't checked it yet.

The mapping has to be exact across every selections file that changes with this one. On `u`, a `.a(...)` that follows the constructor is an alias, so it becomes `alias(...)`. `.b(list)` becomes `arguments(list)`, and `s.a(name, value).a()` becomes `CompiledArgument.Builder(name, value).build()`. This file has no aliases or arguments. I still have to keep the `w.b` wrappers exactly where they are: `availableUntil` stays nullable, and `id`, `availableAt`, `isPublic` and `stream` stay non-null. The `Core_EmbeddedVideoUnion` fragment must keep all five possible types and point at `EmbeddedVideoUnionSelections.__root`.

A test should compare `LiveStreamComponentSelections.__root` with an expected structure. It should check the field names and order, the types and their nullability, and that `stream` contains `__typename` plus one fragment with those five possible types. The same kind of check is worth running on the aliased fields in `EmbeddedVideoUnionSelections`.